The channel C magnitude comes out wrong. It should follow the same Pogson relation as a magnitude (constant minus 2.5 times log10 of frequency). When channel C's derived frequency is zero, the readout should show 0 rather than a nonsensical value. Exported data files should also be properly finished once written.

Right now `_magc` is computed as `_ci2 - Common.Logarithm(_freqc, 2.5)`, which is probably a base-2.5 logarithm rather than 2.5 times log10. That is a different curve, so channel C's magnitude drifts from the true value. The expected label for it should become 16.9 instead of 16.89. Also, `_freqc` is clamped at 0 when it goes negative. Taking the log of 0 gives an infinite result, so a channel with no residual frequency (ch2 minus ch3 minus ch4 equal to nothing) would show garbage. I am rewriting it as `_ci2 - 2.5 * Common.Logarithm(_freqc, 10)` and setting `_magc` to 0 whenever `_freqc` is not positive. A zero magnitude reads as "no value", which is how the frequency label already behaves.

Separately, the export routine writes metadata, calibration data and sky data through `_outputfile.WriteBytes` and then reports "Created". It never closes the file, so the handle stays open and the output may be incomplete. I am closing it before the report. The tests should pin down the corrected channel C magnitude for a normal reading. They should also send a reading where channel C's frequency works out to zero and check that `_label2c` and `_label3c` both read "0".